Three things on the personal data screen misbehave. When the intro text goes over its length limit, the cursor lands in the wrong place. When reading a picked image fails, the loading dialog stays open and the user gets no message. Uploading again can send images from an earlier upload. All three should behave correctly.

In the intro text watcher, once wordNum passes num, the code deletes the character just typed, from selectionStart - 1 up to selectionEnd. It then restores the cursor to selectionEnd, the old end position. That position now sits one past where the cursor belongs in the shortened text, so the cursor is misplaced, or setSelection may even throw. After the delete, the right spot is where the removed character began, selectionStart - 1. Reading the length from the edited text afterwards would only work when typing at the end, but selectionStart - 1 matches the range just deleted.

In the image result branch, the catch block is empty. If the image fails to read, the dialog, which may already have been shown, stays up and the user learns nothing. I'll print the stack trace, dismiss the dialog and show a "图片读取失败" toast.

In uploadImg, `files` is a field that keeps growing. I'll clear it before rebuilding it from mImgUrls, so a second upload sends only the current images. Tests should cover typing past the limit in the middle of the text, a failed image read, and two uploads in a row.